The spy statement wrapper that logs every JDBC call still lacks the methods that Statement gained in JDBC 4.0 and later: poolable get and set, close-on-completion and its query, and the Wrapper methods unwrap and isWrapperFor. Because of this the spy layer cannot fully satisfy the current java.sql.Statement interface. Calls to these methods also go unlogged. They should forward to the real statement and be traced in the log the same way as every other call. Unwrapping should also work for interfaces the spy itself implements.

Today SpyStatement wraps a realStatement and implements Statement and ExtStatement. Each method follows one fixed logging pattern: print the call with this and the signature, print each argument on its own line, call spyLogger.enter(), delegate inside a try, and in the catch call leave() and rethrow spyLogger.sqlException(t). After that it calls leave() and prints "OK" or "OK (result)". The newer Statement methods have no implementation at all, so the class does not fully implement the current interface. That is the gap to close. Sibling spy wrappers such as the connection, result-set metadata and database metadata are getting the same treatment at the same time, so I keep the exact same shape and put everything under a "JDBC 4.0 and later" comment so these methods read like the rest of the file.

setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion are plain pass-throughs. They log the argument or result and delegate to realStatement. None of them return a JDBC object that would need its own spy wrapper, so nothing new gets wrapped.

unwrap and isWrapperFor need more thought. Forwarding them blindly would make unwrap(Statement.class) or unwrap(ExtStatement.class) hand back the real statement and skip the spy. That would quietly stop logging for any caller who unwraps. So I check iface.isInstance(this) first and return iface.cast(this). Only if that fails do I delegate to realStatement.unwrap. isWrapperFor uses the same rule, with a short-circuit OR. Errors thrown by the driver, including ClassCastException-style failures from unwrap, go through sqlException like every other call. A null iface would throw inside the try and be converted there too. I use the same approach in SpyResultSetMetaData so the behaviour matches across the wrappers.

Subclasses such as prepared or callable spy statements probably inherit these methods. They still need a look, to confirm they don't already declare conflicting versions. Tests should check three things. First, unwrap(Statement.class) returns the spy itself, while an interface only the driver implements returns the driver's object. Second, isWrapperFor is true in both of those cases. Third, the poolable and close-on-completion calls reach the real statement and each writes its call line and an OK line to the log.